The plan detail screen's pause/resume button works, but the presenter and view methods behind it have misleading names. Pausing calls something named as if it loads a task list, and resuming calls something named as if it loads a point list. The success and failure callbacks are also named after unrelated plan actions. The names should say "pause" and "resume" so the flow can be read and maintained without tracing the network calls.

In the activity's operation button handler, a started plan calls presenter.loadTaskList(planId) and a paused plan calls presenter.loadPointList(planId). The presenter's own doc comments say these actually send pausePlan and resumePlan. The view callbacks carry the same confusion. Pause success goes to showPlanSaved and pause failure to showPlanDetail. Resume success goes to showPlanReset and failure to showPlanError. Anyone reading the activity would expect loading and detail display, not a state toggle.

I'll rename these purely, with no change in behaviour. The presenter methods become pausePlan and resumePlan. The PatrolPlanView methods become showPlanPaused, showPauseError, showPlanResumed and showResumeError. The presenter's callback invocations and doc comments change to match, and so do the activity's overrides. Method bodies stay as they are: the toast on success, the local state update, and refreshOperationButton. The resume method's parameter is still called taskId, though it is used as a plan id. Since the goal here is clearer names, renaming it is optional and can wait. Any other PatrolPlanView implementers probably need the same renames; I still need to check. A test only needs to confirm that each button state still triggers the right call and callback.